Each tracking fetch in TrackingRequester starts its own single-thread executor and never releases it. The same happens in BackgroundTask. Executors and their threads can pile up over the app's life. Each executor should be released once its queued fetch has run, while fetches still run in the background as before.

Right now the fetch path calls Executors.newSingleThreadExecutor().execute(task) and throws away the reference. That executor is never shut down, so it can hold on to its worker thread after FetchTask finishes. This happens on every request that gets past the prefetch/cache check. BackgroundTask does the same thing with AsyncFetchTask, so both places need the same fix.

The smallest fix is to keep the executor in a local, submit the task, and then call shutdown(). shutdown() still lets the already submitted task run. It only refuses new work, so behaviour stays the same. A shared executor field would also work, but it would change concurrency and lifecycle, which is more than I want here. The existing catch of Throwable still logs through ErrorLogger. A test should check that the callback still fires and that the executor is terminated afterwards.